In the JPEG snapshot path of MeshCaptureModule, the buffer holding the converted frame is named as if it were NV12. Its contents are actually VU-interleaved NV21, which is what gets passed to YuvImage as ImageFormat.NV21. Anyone reading or changing this code can be misled about the chroma order. The names should match the real format, with no change in behaviour.

The code converts the I420 frame into a direct ByteBuffer sized as the Y plane plus two interleaved half-size chroma planes. It passes dataV and strideV in the U slot and dataU in the V slot, so the converter writes the chroma as VU. The existing comment says this produces NV21. The buffer is then copied into a byte array after rewind() and handed to YuvImage with ImageFormat.NV21. Every piece of this is NV21, but the variables are named nv12 and nv12Bytes. That contradicts the comment and the format constant, and it invites someone to "fix" the swapped U/V arguments and silently break the colours.

I could instead swap the arguments back and use a true NV12 layout, but YuvImage only takes NV21 here, so that would need a different encode path. Renaming to nv21 and nv21Bytes is the right fix. It is purely cosmetic: the allocation size, the rewind, the copy, the quality clamp and the compress call all stay as they are. The names are local to this try block, so nothing else in the module should need updating. No new test is strictly needed, though a snapshot test that checks the colours of a known frame would be the one that catches a U/V swap.